Saved settings are counted in two places: one counter on the settings tree capture class and another on the settings node class. The remote invoker only checks the first, so increments from the web server manager go unnoticed. There should be one shared count that all callers see.

Right now, after a remote invocation finishes and any return value is stored, RemoteInvoker checks SettingsTreeCapture.savedCount and bumps ObjRef.debugFlag if it is non-zero. RemoteActivator increments that same field when debugFlag is set. WebServerManager, in its silent path, increments SettingsNode.counter instead. Nothing in the invoker reads that field, so a silent server call never affects the debugFlag check. The cause is two separate static counters for what is probably the same idea.

I will make SettingsNode the single home, under the name savedCount, rather than pointing WebServerManager at SettingsTreeCapture. The node class probably fits better as the owner of the settings state, and that choice lets the capture class's counter go. So RemoteInvoker and RemoteActivator swap their import and their references, and WebServerManager moves from counter to savedCount. I still need to check the rest of the project for remaining uses of either old field. A test should show two things: a silent WebServerManager operation followed by an invocation raises debugFlag, and with the count at zero, debugFlag stays unchanged.